When an Invoke Operation task runs inside the catch-all of a mediation fault flow and the target's reply cannot be validated or converted, the engine treats the failure as an ordinary task fault. It sends it back into fault handling as though the task were on a normal path. Every other failure in a fault path is answered to the caller as an undeclared fault. This one should be too, so the caller gets a clear "invalid target response" undeclared fault rather than the error going back into the flow already handling it. A regression test should cover this.

In ReplyCallbackInvokeOperationMediationTask, the reply callback has several routing points. Each one checks the path type in mInternalTaskContext.getPathContext() and picks a different handler when the task sits in a MEDIATION_FAULT_PATH or MEDIATION_CATCH_ALL_FAULT_PATH. The catch for MediationEngineException, which covers validation and conversion of the target's response, skips that check. It always calls mExchange.handleFaultFromInvokeOperationMediationTask, and its comment says outright that the path type is not checked. So a bad reply to an invoke inside a catch-all is routed as a normal task fault, which probably sends it back into fault handling.

I will bring that catch into line with the other routing points. When the path type is neither of the two fault-path types, it keeps calling handleFaultFromInvokeOperationMediationTask. Otherwise it calls handleFaultFromInvokeOperationMediationTaskInMediationFaultPath, the handler the rest of the class already uses for fault paths. I could send the undeclared fault directly from this spot, but the exchange method keeps the decision in one place. It also means every failure in a fault path goes through the same route.

The test needs a flow where the main path fails, the catch-all runs an invoke, and the target returns an unusable reply. For the main path I use a GenerateReply whose stylesheet is just an xsl:message with terminate='yes'. That throws, so the catch-all takes over. The catch-all's sequence holds the same lookup task that the existing test builds inline, so I will pull that into a static helper, lookup(host), and use it in both tests.

For the target I use Stylesheets.start with a custom target handler. It casts the request context's callback to MediationGenericReplyCallbackInterfaceElement and invokes it with a new CallbackContextImpl and an empty Element array. It does this on a new thread so the reply arrives asynchronously, as a real target's would. An empty parts array should fail conversion with "The message content has no parts". That lands in the MediationEngineException branch.

The assertion pins the whole string the caller sees. It starts with "undeclared fault:", then the MediationEngineException class name, then "Invalid target response in operation HelloService.greet of component urn:example:component/Hello: The message content has no parts". Matching the full text checks both that the fault is undeclared and that the cause is the conversion failure, not the terminated stylesheet. The existing test's assertions stay as they are, and both tests still stop and destroy the component at the end.

A few edge cases need care. On a normal path, behaviour has to stay exactly the same, and the existing test, whose assertions are unchanged, covers that. The plain MEDIATION_FAULT_PATH gets the same treatment as the catch-all because the condition checks both types, though the new test only exercises the catch-all. I should also check that handleFaultFromInvokeOperationMediationTaskInMediationFaultPath copes with a MediationEngineException as its cause. The message asserted above suggests it wraps the exception without losing its text.